The sign-in test checks that the SMS code logs the user in, but nothing checks that the device's push-notification token reaches the server when the code is verified. If that token goes missing, the server cannot push to a freshly signed-in device. The test should feed in a known token and check that the verify request carries it.

Today theCodeTheSmsBringsSignsInAndAWrongOneShowsTheServersMessage starts the splash screen, enters a mobile number, submits a wrong code and then the right one. It checks that the client-info fragment opens, that an access token is stored, and that the temp user id becomes the user id. It never looks at the firebase_token field of the activation-code verify request. So the app could send an empty or stale token and the test would still pass.

Before anything launches, I set up MyFirebaseMessagingService with Robolectric and call onNewToken with a distinctive value, "fcm-token-4". That way the token comes through the same path a real token takes, rather than being written into prefs by the test. Whether onNewToken stores it somewhere the verify call reads from still needs a look. At the end I read backend.lastRequest("auth/activation-code/verify") and assert that its firebase_token equals that value. Using the last request means I check the successful verify call, not the earlier wrong-code attempt. No production code should need to change if the flow already works.